The forgot-password screen and several other places read the default phone code and the client language from a helper that mixes dial-code and language lookups. The Turkish dial code and the locale language should come from one shared utility so every screen agrees on them.

Today the forgot-password binding reads the default phone code from CountryCodeHelper.DefaultPhoneCode.getCode(). It does so only when (dirtyFlags & 0x1044L) != 0L, and the result drives phoneMaxLength, the hint and the email field's visibility. The same helper also supplies the client-language header, the remember-me language and the campaign text order, so one enum serves two unrelated jobs. I am moving every caller to LocaleUtils. Dial-code checks go to getTurkishDialCode() and language lookups to getLanguage(). I am not keeping a thin wrapper on the old helper.

In this binding I change only where the code comes from. The dirty-flag guard and the null fallback stay as they are. ForgotPasswordVo.getHintResForCode compares by value against the same source, so the binding and the VO have to agree. Otherwise the hint and the max length could drift apart. The registration fragment, RegistrationVo, the profile-edit binding and the BindingAdapters phone formatter need the same swap. The leftover CountryCodeHelper imports should be dropped. A test should check that a Turkish phone code still gives the same hint and max length as before, and that an empty or foreign code still gives the alternate ones.